Several file helpers in Utils fail silently or misbehave. saveToFile and write give no sign of whether anything reached disk, so callers cannot tell a failed save from a good one. The stream-to-file copy leaves its output file open if reading or writing throws partway through. Worse, the whole-file reader hangs forever if the file gets shorter while it is being read. I want each save helper to report success or failure and the copy to always release its file. The reader should stop and signal failure instead of spinning when the file shrinks.

Today saveToFile catches the IOException from writing, prints it and returns nothing. Its close in the finally block swallows any error. A BufferedWriter pushes out any text still in its buffer on close, so a close failure means the file is probably incomplete, yet it looks like success. write has the same shape. It catches FileNotFoundException and IOException with empty blocks and returns void. The copy helper opens a FileOutputStream, loops, then calls close on the happy path only, so an exception from is.read or output.write leaves the stream open. The reader loop only advances when bytesRead is positive and exits only once totalBytesRead reaches result.length. A -1 from a shrunken file is ignored, and the loop never ends, as its own comment admits.

I'll change saveToFile and write to return boolean and keep the existing catches. saveToFile starts false and becomes true only after output.write succeeds. It goes back to false if close throws. In write, each catch returns false and the normal path returns true. Changing void to boolean doesn't break callers that use these as statements, though callers probably should begin checking the result. For the copy, try-with-resources is the smallest fix. It closes output on every path, and the outer finally still closes is. In the reader, a negative read now returns null. The finally still runs, so input is closed. A read of 0 still just loops, as it did before. Returning null changes the contract, so callers of that reader still need a look to be sure they handle null.

Tests should cover a few cases. saveToFile should return true for a writable path and false for a path inside a nonexistent directory. write should do the same. The reader should return the full bytes for a stable file. The shrink case is hard to trigger on purpose, but the null branch is at least worth reasoning through.